The cancel/delete-reservation request in the appointment detail screen parses its own JSON response with Gson and checks the code and success flag by hand. That duplicates response handling that other requests in the app probably already share, and it can crash on a malformed body. The screen should use the project's shared callback for deciding success or failure. Behaviour stays the same: on success, notify listeners that reservations changed and close; on failure, show the "数据错误未成功删除" toast and close.

Right now the request built with the `mobile` and `orderSn` params runs with a plain `StringCallback`. In `onResponse` it runs `new Gson().fromJson(response, CommonRsltBean.class)` and treats the call as successful only when the bean is non-null, `"200".equals(getCode())` and `isSuccess()` is true. On success it logs, posts `MyReservationBackFesh` on EventBus and calls `finish()`. Otherwise it shows the toast and finishes. `onError` logs the error message. If the body isn't valid JSON, `fromJson` throws inside the callback, and nothing here catches it.

The project already has `CustomCallback` in the net.callback package, next to `LoadingDialogCallback`. It exposes `onSuccess(String result)` and `onFailure(CommonRsltBean rsltBean)`, so I'll switch this one call to it and move the two branches into those methods. I'm deliberately not writing another helper or a try/catch around Gson here. Keeping the parse-and-check in one place stops each screen from drifting on what "success" means. I still need to check that `CustomCallback` applies the same rule as the removed check: code "200" and `isSuccess()` both required. I also need to know what it does with a null bean or a parse failure, and whether it still lets me override `onError`, because I keep the existing logging override.

With the change I need the `CustomCallback` import. The `StringCallback` and Gson imports may still be used elsewhere in the file, so I'll leave them. A test should cover three cases. A 200/success body posts the event and finishes. A non-200 body, or one where success is false, shows the toast and finishes. A network error logs the error message.